We want API tests for departments and majors, alongside the existing venue tests. Writing them today means copying the venue test's setup and helpers into each new class. That setup is long chains of form posts to create dictionaries, a campus and a department. The helpers download a spreadsheet, read a row out of it, and build an .xlsx from a template to upload as an import. The shared base test class should offer these fixtures and spreadsheet helpers once, so each entity test stays short and focused on its own behaviour.

Right now the abstract ApiTest gives subclasses the MockMvc instance, the session, the JdbcTemplate and the form helpers postForm and getForm, plus read for JsonPath. Everything specific to building school data lives in VenueTest. Its @BeforeEach posts a dictionary root with two children, finding the root id through $.data.dataDictionaryId. It posts a campus and reads the campus id back with /udf/campus/getAll at $.data[0].value. It posts a department and reads the department id with /udf/department/getListAll at $.data[0].departmentId. VenueTest also has private download and row helpers for the Excel round trip. Department and major tests need all of this, and so do their import and export checks. Copying it again is the wrong path.

I'll move the fixtures into ApiTest. addDictionary takes a code and a name, then items as alternating code and name varargs. It creates the root and one child per pair, and returns the root id. If the varargs count is odd, the loop indexes items[i + 1] past the end, but callers always pass pairs, so I'll document the pairing and leave it there. addSchool posts a fixed school with code 10001 and returns "10001", because top-level departments in a school use that as their parentId.

addCampus and addDepartment should not read ids back from getAll or getListAll at index 0. That only works while there is a single row. DepartmentTest creates three departments, and that index trick breaks once ordering or row count changes. Instead I'll query jdbc by the natural key, campus_no or department_no, to get the generated id. That holds whatever order the list endpoints use.

addDepartment sends the full field set, with blank strings for optional fields, so updates and list views see a consistent record. A sub-department passes an empty departmentClassCode. I'll derive the level from that: level 3 when the class code is empty, level 2 otherwise. That matches how the department test builds 软件系 under 计算机学院 and expects departmentLevel 3 in the ztree. For VenueTest I keep parentId "0" and class code "1", so its department still gets level 2, the same as before.

importRows downloads the template through the session and fills rows starting at sheet row index 2. Rows 0 and 1 are presumably the template's headers. The rows are strings, so every cell is written as a string. It then posts a multipart file named "file" with an isAppend param and returns the response body as UTF-8. download and row move up unchanged, except that row now uses the imported ArrayList instead of the fully qualified name. Both become protected or protected static. VenueTest drops its private copies and the imports that only they needed, and its @BeforeEach shrinks to calls to the new helpers.

The tests to pin down are the existing venue tests. They must still pass with the shared fixtures, which shows the id lookups and the level derivation did not change its data. The new DepartmentTest and MajorTest then exercise the multi-row case: parent names, the ztree pId for a child department, and filtering by class code. Those only come out right if each id belongs to the department that was named.